The config value types sit in packages with unclear names (`o4`, `params`), and different files import the same message type from different places. Accessor names are also mixed: some call sites read a `source` property or use `as…` conversions, while the rest of the config layer uses `get…`-style calls and a `readOverride` lookup. The config layer should use one home for these types and one accessor vocabulary, so every file agrees and the params platform keeps compiling. Reporting and params_config loading must behave exactly as they do now.

Today `ParamsConfigPlatform` imports `WebViewMessage` from `o4`, while the proxies pull it from `params`. In `onKeyChanged` it checks `value.source` against `EwAnalyticsSDK.ValueSource.REMOTE`. It then resolves the target key through `ConfigProxy.getOverride`, falling back to `getValue2`, and reads the result with `asString()`. `loadParamsConfig` uses the same override-then-platform lookup for "params_config". The proxies and `ConfigProxy` are moving to the shared `app.config` types. There, the debug override is read with `readOverride`, values are read with `getString()`/`getSource()`, and the mutable window uses `setLocked`/`setSource`. Once that lands, this platform no longer compiles against the old names.

I could keep the old names alive as aliases or forwarding members. But then there would be two ways to say the same thing, and the mixed-import problem would stay. So I am repointing the import to `app.config.WebViewMessage` and switching to `getSource()`, `ConfigProxy.readOverride` and `getString()`. I am also updating the KDoc so the step-2 type reads `ChainedConfigValue`, not `ConfigValue`. The `l2.ParamEntry` import is unrelated, so I leave it alone. Any other callers of `getOverride` or `asString` elsewhere still need a look. I also want to confirm that `ConfigProxy.readOverride` resolves the same way the proxies' `ConfigProxy.DebugOverride.readOverride` does.

The semantics must not move. A non-REMOTE source returns early. An override on the target key beats the platform value. A null or empty string stops both the report and the parse, and an override of params_config replaces the platform value rather than merging with it. Tests should pin each of these: a LOCAL/STATIC value triggers no report; an override value is the one reported; an empty override or platform value short-circuits; and an overridden params_config populates `paramsCache` solely from the override.